The farm sprite is written against convenience wrappers and overlay calls that the town-sprite base class and the bubble overlay no longer offer under those names. These include setFrame, getTileIndex, getPosX/getPosY, setIconVisible, getAnimation().setFrame and the overlay's pause/resume. The farm plot has to work with the current API again. Crop growth states must still show the right frame, and the crop layer must still follow level changes. The status bubble must still hide and move with the sprite. The crop texture must load as a tiled region, like the other building sheets.

FarmSprite picks a frame for each crop state in its state switch: frame 0 for blank, normal and the default case, 1 for seed, 2 for wither. It does this through getAnimation().setFrame. setLevel calls setFrame and copies getTileIndex onto cropSprite when that exists. It passes the level to dragController when that exists, and then calls resume on the primary overlay. The init path calls setLevel(getTileIndex()) before cropSprite is assigned. It then loads the crop sheet with getNamedRegion, positions the sprite at getPosX/getPosY and hides the icon with setIconVisible(false). getSecondaryOverlay calls pause and clears iconShown only if that call does not throw.

These wrappers are what fail now. In PlotSprite, FriendWorkSprite, FriendInteractionSprite, ConstructionSprite and ProductionSprite, setFrame becomes c, and pause/resume become remove/updatePosition. BuildingSprite2 is moving to call the base methods directly and already gets its sheet through getTiledRegion. So I am moving the farm onto the same terms rather than adding the wrappers back to the base class. Restoring them would keep two names for one operation, against the way the other sprites are going. Concretely, frame changes go through g(n) and c(n). D() gives the current tile, E()/F() give the position, and the crop region comes from getTiledRegion. I think the earlier "hide icon" during init just meant dropping the bubble, so that becomes a direct getPrimaryOverlay().remove().

The ordering has to stay the same. setLevel still runs before cropSprite exists, so the null check on cropSprite must stay. The dragController guard also stays. The overlay is repositioned on every level change, as in PlotSprite and FriendWorkSprite. In getSecondaryOverlay, iconShown must still be cleared only after remove() returns without an exception. I am updating the doc comment to say remove() so it matches the code. Other files that still use the old names, and whatever defines getTiledRegion's return type, still need a look.

A test should pin down several things. The state switch should pick frames 0, 1 and 2 as above. setLevel should set the frame, copy D() onto an existing cropSprite and call updatePosition on the overlay. Calling setLevel with no cropSprite should not fail. getSecondaryOverlay should leave iconShown unchanged when remove() throws and clear it otherwise.